Every time the main screen comes back to the foreground, it subscribes to the selected-tab state again. The subscriptions pile up, so the bottom navigation gets driven by many duplicate callbacks. Each return to the screen should leave exactly one active subscription.

In onResume, MainActivity calls observe on mainViewModel.selectedTabId with the activity as owner. LiveData ties that observer to the activity's lifecycle, and it is only removed on destroy. A pause followed by a resume therefore adds another observer to the same LiveData. After several resumes, one tab change triggers the callback several times, and each copy may write binding.bottomNavigation.selectedItemId. Moving the observe call into onCreate would be the usual fix, but the surrounding code probably relies on binding and the navigation being ready by onResume, which still needs a look. I'd rather keep the timing and add a simple guard: a private boolean, isSelectedTabObserved, is set the first time onResume runs, and registration is skipped afterward.

The guard lives on the activity instance. On recreation, such as rotation, the new instance starts with false and registers once, which is correct because the old observer goes away with the old instance. The callback body stays as it is, including the existing `it!!` after the null check. A test should resume and pause the activity several times, then emit one tab id and check that the callback runs only once.